The click handler's Play Store buttons (b22 through b25 and the one before them) each build an Intent to open a store page, but those Intents are named browserIntent, browserIntentnew, browserIntent2, browserIntent4 and browserIntent3. The numbers do not follow the button order and say nothing about which page each one opens, so reading or editing these cases means decoding the URL every time. I want each of these variables to say what page it opens: the developer page or a specific app's page. Nothing the user sees should change: same buttons, same URLs, same sound handling.

Each of these cases in the click switch does the same thing. Case b22 and the ones after it release mediaPlayer if it is non-null, and every case, including the one before b22, loads R.raw.demon with MediaPlayer.create. Each case then builds an ACTION_VIEW Intent for a Play Store URL and calls startActivity on it. The only thing wrong is naming. The first case's Intent opens the developer listing. b22 opens the usv3.my14.hsr app, b23 usv3.my9.brf, b24 usv3.my8.srf and b25 usv3.my11.usarf. The names browserIntent, browserIntentnew, browserIntent2, browserIntent4 and browserIntent3 give none of that away, and the numbering is out of order.

The suffixes probably exist because every case in a Java switch without braces shares one scope, so each local needs a distinct name. Any new names have to stay unique for the same reason. I will name each one after its target. developerPageIntent is for the developer listing. appPageIntent is for the hsr app, which is the default-looking "new" one. brfPageIntent, srfPageIntent and usarfPageIntent take their names from the last segment of their package ids. These are unique, and they match what a reader sees in the URL.

The repetition suggests a better refactor: one helper that takes a URL and does the release, create and startActivity, or a single case with fall-through and a URL lookup. I am not doing that here. The aim is readability with behaviour that is obviously identical, and folding the cases together would also touch the media-player lines. That deserves its own careful review. Renaming locals keeps the change trivially checkable: every URL string and every startActivity call stays as it is, only pointing at the renamed variable.

These are method locals, so nothing outside this handler refers to them and no other code needs to change. The one risk is a typo that leaves a reference to an old name. The compiler would catch that, and it would also catch a duplicate name in the shared switch scope. For a test, I would pin down that clicking each store button fires an ACTION_VIEW Intent with exactly the same URI as before: the developer page for the first case and the four app detail URLs for b22 through b25. A Robolectric check of the next started activity would do this, and it guards against a URL being swapped between cases during the rename.